The stock index page's auto-invest button should open the recurring buy setup screen for the index directly, so the user can set an amount, frequency and start date and confirm the plan. Right now it goes through a generic intent helper rather than the setup screen's own entry point.

In StockIndexClickListener the auto-invest branch has three cases. A missing user gets the oops toast, a user whose allowTransaction is false is sent to KycLevelOneActivity with the GSS flow, and everyone else gets an intent from RecurringIntents.recurringBuy. That last call passes the home asset id (falling back to 0), the "stock-index" category, true, and the stock name. I want that branch to ask RecurringBuyActivity.createIntent for its own intent with exactly the same arguments, so the button and the screen agree on how the screen is opened. I'm not routing through RecurringCompletedActivity or other helpers. The user and KYC checks stay as they are.

I also need to import RecurringBuyActivity. The RecurringIntents import stays for now, though it may become unused; I'll check whether anything else in the file still uses it. The new screen and its confirmation and completed screens each need injection entries in the component, and RecurringBuyViewModel needs a factory. A Robolectric test should open the screen with asset 7, "stock-index", true and "S&P 500". It should wait for the options to load, set the amount, frequency and start date, continue, swipe to confirm, and then check that RecurringCompletedActivity starts.